The image gallery Compose screens do not build. Every local that holds the Unit value (the one set up next to the image-loading effect, and the one set at the end of each pager page branch) is declared with a type that is not `kotlin.Unit`. The value assigned to it is `kotlin.Unit`, so the declaration and the value do not match. The same pattern breaks the build in several other screens and lambda classes. These screens should compile again, with the load effect and the four pager pages behaving exactly as they do now.

This file declares `Unit2 unit = Unit2.a;` in six places. One is next to the image-loading effect, where `loadChanged` is computed from `viewModel`, `businessImages` and `customerImages`. The other five sit after `composerImpl.a0(false)` in the page branches for pages 0 to 3 and the fallback branch. In every case the right-hand side is the real `kotlin.Unit` value. The local, though, is typed as `Unit2`, which names a holder of that value rather than the value's type. Java will not accept a `kotlin.Unit` stored in a `Unit2`, and that mismatch is what stops the file from compiling.

I could give `Unit2` a different shape so the declarations type-check. That doesn't work: `kotlin.Unit` is a single object, and making `Unit2` pretend to be that type would be a lie. The simplest honest fix is to declare these locals as `kotlin.Unit` and keep reading the value through `Unit2.a`. The name `Unit2` then only refers to the place the value comes from, not to a type. I'll add `import kotlin.Unit`. The imports shown next to it are `com.zoho.publish.R`, `java.util.List` and `java.util.Map`, but I still need to check the rest of the import block for anything else named `Unit`. A clash there would turn the short name ambiguous.

I could also delete the page-branch locals, since they appear to be dead assignments. I'm leaving them in place and changing only the type, so the control flow and the composer group calls around them (`P(...)`, `a0(false)`, `a0(true)`) stay exactly as they are. The local near the load effect may be used further down as an effect key. Typing it as `kotlin.Unit` keeps it passable wherever an `Object` or `Unit` is expected, so no call site should need touching. I still need to check how it is used.

The same problem shows up elsewhere, so those places need the same fix. `MapEntrySet` declares `Unit2` locals that are assigned `Unit2.INSTANCE`. The address sync screen has two such locals, one used as a pointer-input key, and the org creation screen has one inside the snackbar handling. The many lambda classes that implement `BinaryAction` probably return or hold Unit, so they need the `kotlin.Unit` import too. A related problem is the composer's "empty" sentinel being typed as a nested class. Those locals should become `Object`, because they are only ever compared by identity against remembered values.

A build of the module is the main check: this file and its siblings should compile with no type errors on these locals. Behaviour should not change. A UI test should show that images still load when the view model or either image list changes, that each of the four pages renders with the same `isUpdating` handling, and that an unexpected page index still falls into the empty branch.